Opening the coupon creation screen crashes when no create type is supplied, for both service and goods coupons. Switching on a null enum throws. The screen should still open with the right content fragment, falling back to the default title, instead of crashing.

In `CreateCouponActivity`, the branch on `couponType` picks the content fragment. Inside the SERVICE and GOODS cases it then switches on `createType` to set the title, for example `coupon_service_create_title` or `coupon_goods_add_title` for CREATE and RESEND. A Java switch on an enum calls `ordinal()`, so a null `createType` throws a NullPointerException. `createType` is probably read from the intent extras, and some callers probably don't pass it.

The least invasive fix is to put a null check in front of each inner switch. The fragment is still created, and the title-setting step is skipped. I'd rather not force a default `createType` where it's read, because that might change what the fragments do downstream; that still needs a look. A test should launch both coupon types without a create type and confirm there's no crash and the correct fragment is attached. It should also confirm that CREATE and RESEND still set their titles.